The codebase uses project-local date-time aliases (ru.rt.smarthome.DateTime, DateTime2, DateTimeZone, MutableDateTime) alongside Joda-Time. That makes types confusing and inconsistent across modules. Code should refer to Joda-Time types directly so date handling is uniform and readable.

Across the project, date handling goes through wrappers in the ru.rt.smarthome package. In this timeline draw thread, timeZoneOffset is set from DateTime2.now().zone.toTimeZone().rawOffset. Other modules mix DateTime and DateTime2 for the same values, as with the DataLogDomain date field, seekToTime and PlayerTick's default currentTime. I want a single date type everywhere. Joda-Time is already behind these names, so the direct replacement is org.joda.time.DateTime. Here that only means changing one import and the DateTime2.now() call.

The semantics should stay the same. DateTime.now() uses the default zone, and rawOffset is the zone's standard offset without daylight saving, so the existing KDoc still holds. This file is a small part of a project-wide sweep. Other files have to switch their imports too, and a few need API adjustments, such as RemoteImpl's currentTime becoming an explicit MutableDateTime. A quick test should check that timeZoneOffset still equals TimeZone.getDefault().rawOffset.